The drawer binding for the user list, like the search, account list and settings bindings, does not follow the androidx data binding API. Its constructor takes a parameter type with an unclear name, and its lifecycle methods carry single-letter names rather than the standard ones. It also does not handle variables or changes in its included bindings. The class should build against androidx.databinding and behave as a standard generated binding. That means standard constructor types, executing, invalidating and pending checks, refusing unknown variables, and marking itself dirty when an included binding changes.

Today UserListDrawerBinding takes a `d.l.d_2` bindingComponent and tags its root with `d.l.g.a.dataBinding`. It overrides `a()`, `d()` and `e()`, and calls `b()`, `d()` and `e()` on the `header` and `drawerContent` includes, with `j()` used to request a rebind. What those names mean is unclear. None of them match what `ViewDataBinding` declares. The class also never overrides `setVariable` or `onFieldChange`, and those are abstract in the androidx base class. So the class cannot stand as a real subclass. The sibling bindings for search, account list and settings have the same problem and need the same treatment.

I will take `DataBindingComponent` in both constructors. The root tag will be set through `setRootTag(root)` and the class will call `invalidateAll()`. I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. `executeBindings` will use `executeBindingsOn` for each include instead of calling into the include directly, since the base class offers that helper for exactly this case. The second include should be reached as `drawer`, which is probably the field name in DrawerBaseBinding. That still needs a check there. The existing behaviour stays the same: flags are cleared under the lock before the includes execute. `invalidateAll` sets 0x4, the bit just past the two local fields, and then invalidates both includes before `requestRebind()`. In `hasPendingBindings` the includes are still checked outside the lock. I will update the comments that mention `e()` and `b()` so they name the real methods.

The layout declares no variables, so `setVariable` returns false for every id. `onFieldChange` treats local field i as the i-th included binding. It ORs `1L << localFieldId` into dirtyFlags under the lock and returns true, but only when `localFieldId < 2` and `fieldId == 0`, which is `BR._all`. Any other local id or field id returns false. The bound is the local field count passed to super, which is 2 here and 1 in the single-header bindings. Getting it wrong would either ignore an include or shift a bit into the invalidate-all slot.

A test should inflate the binding and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `onFieldChange(0, x, 0)` and `onFieldChange(1, x, 0)` return true and make the binding pending again. It should also check that `onFieldChange(2, x, 0)` and a call with a nonzero fieldId return false and leave the flags alone. `setVariable` should return false for every id. Finally, a pending header or drawer include should make the parent report pending, and both includes should be invalidated alongside the parent.